On first run the app asks whether to turn off precise push content, with "取消" and "关闭" buttons. Choosing "关闭" only closes the prompt and push stays on. Separately, refreshing the message count on the main screen assumes a tab that isn't a message page. Both should behave as labelled.

In the push prompt, the first button's listener ("取消") stores "push" as true and dismisses. The second listener ("关闭") only dismisses, so the setting is never written and the user's choice to close push is lost. I'll have "关闭" store "push" as false before dismissing, and update the comment to describe the two buttons. A test should confirm the prompt appears only on first run and that tapping "关闭" leaves "push" false in D.

getMsgNum casts mFragments.get(2) to MessageFragment. The tab at index 2 is VipFragment, so this cast fails whenever it runs. Fixing the index is not enough, because no tab currently holds a MessageFragment, and a fixed position would break again if tabs move. Instead I'll loop over mFragments and call getNetData on any MessageFragment found. When none exists, nothing happens. What still needs checking is whether callers expect a count update that never arrives now.